The outage check and other background Rx work subscribe on the project's own `RxSchedulers.io` holder rather than RxJava's standard io scheduler. Background subscriptions should run on RxJava's io scheduler directly, so there is one scheduler source across the codebase and less indirection.

Right now `OutageEventManager` builds a `Single` that reads the outage window from remote config and compares it with the current time. It subscribes that work on `RxSchedulers.io` and then hands it to `subscribeWithFinish` with `NoOpErrorHandler`. The same static holder is used for meter readings, moment saves, schedule copy and reset, and the water heater bottom sheet. I want each of these to call `Schedulers.io()` from RxJava 3 directly. Going through a wrapper field makes it unclear which scheduler is really in use. It is probably also part of the move off that helper. The emission logic and error handling stay as they are. Only the scheduler reference and the `io.reactivex.rxjava3.schedulers.Schedulers` import change.

I'll make the same swap in every caller rather than keep `RxSchedulers` as an alias. That leaves one source for the io scheduler. I still need to check whether anything else reads `RxSchedulers.io`, and whether tests replace it to run synchronously. If they do, those tests would need `RxJavaPlugins.setIoSchedulerHandler` instead. One place assigns the scheduler to a local `TaskScheduler`, and I need to confirm `Schedulers.io()` fits that type. A test should pin down that the outage check still emits the right event inside and outside the window once the io scheduler is swapped for a trampoline.